The system connectivity callback is released too early or held too long. Whether to release it depends on how many collectors the state flow has, and that count includes plain observers of stateFlow that never registered the callback. The callback should be registered once when the first caller of subscribeToConnectivityChanges arrives. It should be released only when the last of those callers finishes, whatever other code is observing the flow.

Today each collection started through subscribeToConnectivityChanges calls subscriber.subscribe() in onStart, on every call. In onCompletion, unsubscribeIfLast reads mutableStateFlow.subscriptionCount.value and unsubscribes when it is 1 or less. That count covers every collector of the shared flow, including plain collectors of stateFlow that never registered the system callback. So it says nothing reliable about who depends on the callback. If two or more plain observers are still collecting, the last real subscriber finishes and the count stays above 1, so the callback is never released. The value is also read while the completing collector may or may not still be counted, which is why the check uses "1 or less" as a guess. On top of that, calling subscribe on every start may register the callback more than once.

I want a dedicated AtomicInteger that counts only callers of subscribeToConnectivityChanges. onStart does getAndIncrement and calls subscribe only on the 0 to 1 transition. onCompletion decrements and unsubscribes when the result is 0 or less. The atomic keeps concurrent starts and completions consistent. onCompletion runs even on cancellation, so increments and decrements stay paired. The KDoc and the log both need to describe the new count. Tests should check three things. Two overlapping subscribe calls register once and unregister only after both finish. An extra plain stateFlow collector does not block the release. A fresh subscription after a full release registers again.